The calendar database checks sit in the wrong place. StartAndMonthTest is about the start screen and the month view, yet it carries a test of CalendarDatabaseHelper day lookups and of keeping the copied database. DatabaseHelpersTest already covers that helper. All calendar database behaviour should be checked in DatabaseHelpersTest, so that each suite covers one area and the checks are easy to find.

StartAndMonthTest holds dayLookupOutsideTheDataThrowsAndTheCopyIsKept. The test creates a CalendarDatabaseHelper and calls createDataBase. It checks a 2025 lookup by title and by count, and expects IllegalStateException for 2027. It then deletes the 2026 rows, calls createDataBase again, and expects the 2026 lookup to still throw, which shows the existing copy is kept. DatabaseHelpersTest already has calendarCopyFindsADayOf2025AndRefusesDaysOutsideTheData, which covers the 2025 lookup and the refusal for 2027. The only thing the UI-suite test adds is the keep-the-copy check. Keeping both tests would mean the helper is exercised in two places for no gain. So I move the second-createDataBase part into the helper test and rename that test to say the copy is kept. It uses AssertionError there, in the style of that file, not fail.

Once the test leaves StartAndMonthTest, the imports of CalendarDatabaseHelper and Assert.fail are no longer used, so they go too. I should check that nothing else in StartAndMonthTest uses fail before I drop it. The moved check has to keep its order. It must delete the 2026 rows through getWritableDatabase on the same helper, call createDataBase a second time, and then expect IllegalStateException for 2026. That pins down that an existing copy is not overwritten.